Several places in the dialog, fragment and activity code still cast the results of findViewById explicitly, for example to TextView, ViewGroup or Toolbar. With the generic findViewById these casts are redundant. They add noise and lint warnings, so they should go while behavior stays exactly the same.

In CoreDialogUtils the dialog view is inflated from R.layout.dialog_view. The title and message TextViews are then fetched with findViewById and cast to TextView. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop the cast and keep the declared TextView type. The null checks on alertTitle and the way the text is set stay as they are. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment.

The same pattern appears elsewhere, and I clean those up together so the codebase stays consistent. That covers the title and message views in BraleRoAlertDialogFragment, the progress text in BraleRoProgressDialogFragment, the snackbar text in BaseActivity, and the fragment container and toolbar in BraleRoBaseFragment. No new tests are needed beyond confirming the code compiles and the existing dialog and fragment behavior still works.